When a property has no known allowed length, trimShortName currently returns an empty string, so the short name is lost entirely. It should leave the short name untouched in that case and only cut it when the property actually defines a maximum length.

Right now trimShortName asks getAllowedFieldLength for the property's limit and, if that comes back null, passes 0 to StringUtils.left. That turns every short name for an unconstrained property into an empty string. The comment says the intent is to cut to at most the allowed length, and a missing limit should mean "no cap", not "cap of zero". Callers like cleanAndTrimShortName probably feed this result straight into the bean, so the current behaviour silently blanks the value.

I'll branch on null before calling left: return shortName as-is when there is no limit, and otherwise call left with the int value. I considered substituting Integer.MAX_VALUE for the default. It gives the same result, but the explicit branch reads more clearly. A null shortName still comes back as null either way, because left also returns null for null input. Tests should cover three cases: a null limit keeps the full string, a limit shorter than the string truncates it, and a limit longer than the string leaves it whole.